The player screen and the play bar both hold the spinner shown over the play/pause button while a track buffers. Each keeps it in a field with a numbered name: loadingView3 in PlayerFragment, loadingView2 in PlayBarFragment. The play bar also has a title field called titleView4. These numbers tell a reader nothing about what the views are, and they make the two fragments' identical loading logic look unrelated. Please give these fields names that describe their role and match across the fragments. Nothing the user sees or how the player behaves should change.

In PlayerFragment the spinner bound from R.id.loading_a is stored in loadingView3. showLoading returns early if it or playBtnBackground is still null, since buffering callbacks can arrive before initView has bound them. It then hides the button background, shows the spinner with R.drawable.player_loading, and starts a RotateAnimation that turns it around its own centre every 1000 ms. The animation's onAnimationEnd hides the spinner again. hideLoading cancels and nulls loadingAnimation, clears the animation, hides the spinner and restores the background. PlayBarFragment does the same with loadingView2 on R.id.loading_b. Its guard is written the other way round, as a positive null check wrapping the body.

Nothing here is broken. The trouble is the names: loadingView3, loadingView2 and titleView4 carry numbers that mean nothing, so the shared pattern between the two fragments is hard to see. I'll call the spinner playLoadingView in both fragments, because it is the loading indicator for the play button. I'll rename the play bar's titleView4 to trackTitleView, because it is set from getTrackTitle or the no_play_track_tip string. I'm leaving playBtnBackground and playBtnBgView as they are, since they already say what they hold. I could also pull the duplicated show/hide logic into a shared helper, but that would change structure and not just names, so I'm keeping this to renames.

Every use of each field has to change, including the anonymous listener's onAnimationEnd, which refers to the field and not to a local. A missed reference would fail to compile, so the compiler catches it. The layout ids (loading_a, loading_b, title_tv) stay the same. Whether any other code refers to these fields, for example through reflection or test helpers, still needs a check; they are private, so that is probably not the case.

Behaviour must not change. A test should confirm that calling showLoading before the views are bound does nothing, and that after binding the spinner is visible and rotating while the background is hidden. It should also confirm that hideLoading reverses both. In the play bar, the title should still show the track title, or the no-track tip when nothing is playing.